When a user opens the regional settings screen in the SDK, no analytics event is recorded. We cannot measure how often people visit this screen. The screen needs to report an "open regional settings" event each time it is shown.

RegionSettingsFragment already has an AnalyticsTracker available as `analytics`. In its view setup it registers result listeners, sets up views, and collects `viewModel.state` into the adapter. Nothing is tracked when the screen opens. The simplest fix is to call `analytics.trackEvent` at the end of that setup with an event for opening regional settings. That event type probably needs to exist in AnalyticsEvent, and I still need to check whether it is already there.

I'm tying the event to view creation rather than fragment `onCreate` because that matches what the user actually sees. One side effect is that the event fires again whenever the view is recreated, for example after returning from the back stack or on rotation. For an "open" metric that seems acceptable. A test should check that creating the fragment's view sends exactly one OpenRegionalSettings event to the tracker.